The verification-code countdown on the reset-password screen uses a hardcoded 120 and a hardcoded 1000 ms tick. The register screen does the same countdown with the same literals. The length of the resend countdown and its tick interval should be defined in one shared place. That way both screens stay consistent and can be tuned together.

Right now ResetPasswordActivity sets timeCount to 120 in two places: once when the auth-code button is tapped and account validation passes, and again in resetAuthBtn. It also schedules CountdownTimer with a fixed 1000 ms period. RegisterActivity repeats the same pattern with the same literals. Changing the countdown length means editing four assignments and two schedule calls across two files, and it is easy to miss one and let the screens drift apart.

I'll add two application-wide constants on DingCanApp: TIMECOUNT_INTERVAL for the starting count and SCHEDULE_TIME for the timer period. Both activities will reference them, which means importing DingCanApp into each. I'm using static constants rather than a resource value or a shared helper class because the countdown logic itself stays per-activity; only the numbers need sharing. The values should stay at 120 and 1000 so behaviour doesn't change. The constants' types have to fit where they're used: an int for timeCount, and something Timer.schedule accepts as a long period. A quick check should confirm the button still counts down and re-enables after reset on both screens.